The scan image-source fragment builds its layout binding by hand, unlike the other screens, whose bindings come from the app's data binding setup. The screen should get its binding from that same setup, so that the binding behaves consistently with the rest of the app. The fragment's views, the recycler, the select-all button and the count text, must work exactly as before.

Right now `onCreateView` calls the static `FragmentScanImageSourceBinding.inflate(inflater, group, false)`. That binding only implements `RootBinding`, has a private constructor and looks up its views with `findViewById`. Nothing in the data binding machinery knows about `fragment_scan_image_source`. I want the binding to extend `ViewDataBinding`, with a public constructor taking a `DataBindingComponent` and the root view. It needs empty `executeBindings` and `invalidateAll` overrides, and `hasPendingBindings` returning false.

The mapper also needs a branch for `R.layout.fragment_scan_image_source`. Otherwise it throws its "No binding for layout" exception. Once that exists, the fragment inflates through `ViewDataBinding.inflateInternal` and casts the result, instead of keeping a parallel hand-rolled `inflate`. I pass `false` for attaching, as before. However, I pass `null` as the parent where `group` used to go. That may change how the root's layout params are resolved, so the fragment's layout still needs a look. The `findViewById` lookups stay as they are. A test should check that the fragment inflates without the mapper throwing, and that `recyclerView` and `selectAllButton` are non-null.